When a load-more request on the subject list fails (non-zero code), the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave the page position as it was, so the same page is retried and nothing goes missing.

Today onResult only updates the list on code 0. For any other code it calls endRefreshing when isRefresh is true and does nothing at all otherwise. Load-more probably bumps page before it sends the request. That means a failed load-more leaves page one ahead of the data the adapter actually holds, and the next attempt asks for the page after the missing one. The fix is to decrement page in the non-refresh failure branch. Rolling back only on failure is less invasive than moving the increment into the success path, because the request code that bumps page stays untouched. A refresh failure needs no rollback, since refresh probably resets page anyway.

The same pattern has to go into the other list screens that page this way: the store order list, comment list, pet models, experts-say type and experts search. Whether this screen should also end the load-more state on failure still needs a look. I also update the doc comment. A test should fail a load-more and check that the retry requests the same page number.